The ads init setup in AdsInitializer types its listeners as a project-local Callback type. Other ad code (AppLovinUtils, OnResumeAdsHelper) is moving to AndroidX Consumer. These listeners should accept standard Consumers with proper type parameters, so callers can pass lambdas or AndroidX consumers directly.

Right now AdsInitializer stores admostInitListener, consentInformationConsumer and optionalListener as callback.Callback. Those fields come in through initializeWithListener, which has @JvmOverloads and defaults optionalListener to null. The sibling code already uses androidx.core.util.Consumer, and AppLovinUtils even imports it in place of a functional.Consumer. So this class is the odd one out, and Java callers have to adapt to it. I'll switch the constructor and the factory parameters together so they stay in step. The admost and consent listeners become Consumer<Any>, and optionalListener becomes a nullable Consumer<Context>.

I'm choosing Consumer<Any> for the two required listeners because I don't yet know a tighter payload type for them. For optionalListener I'm inferring from its use that it receives a Context, and I still need to confirm that. Every place that invokes these listeners needs a look: calls that used Callback's method probably have to become accept(...). Java call sites also need to compile against the new types, and @JvmOverloads should still give them the overload without optionalListener. The existing check that throws when a second primaryLibrary is configured stays as it is. A test should confirm that each listener is handed through to the instance and invoked with the expected argument, and that omitting optionalListener leaves it null.